Request codes for HttpRequester calls are bare integers like 16, 7 or 1. The same number has to match by hand between the request and the onTaskCompleted switch. Nothing ties them together, so one wrong or clashing number routes a reply to the wrong handler. Service codes should be named and kept in one shared place.

In NotificationFragment the notification request passes the literal 16 to HttpRequester, and onTaskCompleted switches on `case 16` to handle the reply. The only thing linking the two is that someone typed the same number twice. The same pattern runs through the app: login uses 1, geocoding 2, notes 8 and 9, the keys fetch 20. No single list shows which numbers are taken or what each one means. I want named constants under Const.ServiceCode, here GET_APP_NOTIFICATION, so the sender and the switch both refer to one symbol.

A per-class constant would be quicker, but a single table lets a reader spot duplicate values across screens. The constants must be compile-time `static final int` so they stay legal as switch labels. The values should probably keep the old numbers so HttpRequester's behaviour doesn't change. That matters because BaseFragment's super.onTaskCompleted may react to specific codes too, and that still needs checking. Every caller has to move at the same time. A check that all ServiceCode values are distinct would catch collisions.